The JavaScript bridge's login-gated actions, such as opening "my paper", recommending a book, logging in, or handling a result code that asks for sign-in, are only checked for whether they prompt for login. Nothing checks that the requested action actually runs after the user signs in. Also, a progress dialog opened from the page is never dismissed when a result arrives. This matters because a regression in either would leave users stuck.

The new bridge test in JSWebViewTest has to drive the real sign-in dialog and wait for asynchronous work against a PlatformServer. MainWebPageMenuTest already has exactly that machinery: a Condition interface, an await helper that idles the main looper and sleeps up to a bounded number of iterations, and signInThroughTheDialog, which fills in the latest AlertDialog's form. They are private, and signInThroughTheDialog is an instance method even though it only reads ShadowDialog's latest dialog. I will relax them to package-private and make the sign-in helper static. Both tests sit in the same package, so no public API is needed and no shared utility class has to be created for three small helpers.

Separately, JSWebView does not handle the "result" action in its switch, so the progress dialog stays open. A "result" case will call dismissProgressDialog. The tests should pin down several things. Openers wait for login and then start with the right URL. Login finishes the host and hands successUrl to the launcher. A result code that needs sign-in prompts again, and after signing in the page loads successUrl.